The popup layout tests for issue 54 item 2 check "reads top down" with two different helpers. One lives in NaviJoinsTest and fixes the popup to a title and a message. The other, in OrdersTradeTest, takes any column of views. Callers should use one shared check, so every popup is verified the same way.

NaviJoinsTest.readsTopDown takes exactly a title, a message and the buttons. It checks that the title sits above the message and the message above the first button. It then checks that each following button is on the same row, to the right of the one before. OrdersTradeTest has its own version that takes an array of column views, so popups like the vehicle-type grid and the picture-source choice can pass one view or four. I'm folding that column form into NaviJoinsTest as the single public helper. It also asserts that every view is shown and that every column view has some height, which the old title/message check never did, so it is the stricter of the two.

With the signature now taking a View array and then buttons, each old call site has to wrap its title and message in an array. That covers this one's title/subtitle confirm ahead of 아니오 and 예. The OrdersTradeTest and ProfileDocumentTest calls move over to the NaviJoinsTest version, and the OrdersTradeTest copy goes away.